In the free-audit list, a row whose item has neither an in-param nor an out-param leaves the company name, fee-type and amount views untouched. Because rows are recycled, they can show another item's data. Such rows should still show the item's keywords and show fee type and amount with empty values after their labels.

Right now the adapter takes `item.getInParam()` and falls back to `getOutParam()`. It writes `tvCompName`, `tvAuditType` and `tvAuditMsg` only inside the `freeBpmParamBean != null` branch. This is a recycler adapter, so the holder views keep whatever text the last item bound to them. When both params are null, the row shows a stale company name, fee category and amount. The company name doesn't need the param bean at all, since it comes from `item.getKeywords()`. Keeping it inside the null check is just a mistake.

So I'll move the `tvCompName.setText(item.getKeywords())` call ahead of the check. I'll also add an else branch that writes the bare labels "费用类别：" and "免收：" to the other two views. I'm not hiding the views, because an empty-valued label keeps the row layout the same as other rows. I'll update the comment to match. A test should bind a row with full params, then rebind the same holder with an item whose in-param and out-param are both null. It should check that the keywords show and that no fee type or amount text carries over.